StringColumnQuery is still tied to RuleDaoImpl and reads its __db field. Meanwhile the sibling query callables already run through WordRepository and its database field. This one should run against WordRepository too, so string-column lookups use the same database handle and owner as the other query loaders.

Today StringColumnQuery stores a RuleDaoImpl as __dao and, in call(), opens its cursor with DBUtil.query(__dao.__db, _statement, false). RuleListQuery is moving to take a WordRepository and read its database field, and MisspelledRowLoader already does. WordAggregateQuery now reads __dao.database as well. That leaves this class as the odd one still referring to RuleDaoImpl.__db. The simplest consistent fix is to retype the field and constructor parameter to WordRepository and query through __dao.database. The cursor loop and the release handling stay as they are. I keep the field name __dao rather than renaming it, which limits the change to types and the single field access.

Every place that constructs StringColumnQuery with a RuleDaoImpl still needs a look. Those callers must pass a WordRepository instead, or compilation fails. I also need to confirm that WordRepository.database is accessible from this class. A test should run a single-column query through the repository and check that the strings come back in order, with nulls kept as nulls, and that an empty result gives an empty list.